Course endpoints such as fetching course feedback are reached through an accessor named `analyticsClient` on the app component. That name misdescribes the service, which confuses anyone reading the code. Course calls should go through an accessor whose name says it serves course requests, and their behaviour should not change.

In CourseFeedbackFunction.apply, the API object comes from `(ApiRequest.apiManager as AppComponent).analyticsClient`. The URL is then built by formatting courseId into the versioned template, with locale params taken from the request. Nothing here is analytics; the calls are course feedback, outline, rating, answer submission and mode switching. I want the app component to expose this client as `courseApi`, and to move every caller over together. That covers the outline, course-end, review-rating, learning-time, rating, switch-mode, send-answer, question-fetch and full-video paths, plus the mapper that already uses `getAppComponent`. The related misnamed accessors `layoutEngine` and `sceneGraph` become `userApi2` and `reviewApi`.

I am renaming rather than adding an alias beside the old getter. Keeping two names for one client would preserve the confusion. The URL building, params and courseId formatting stay exactly as they are, so only the accessor name changes. The AppComponent declaration and any module that provides it still need a look so the build compiles. A test should confirm that the feedback request still hits the same formatted URL with the same locale params.